The transaction-image method in our business object implementations names its boolean parameter "forse", and the doc comments repeat the misspelling. I want it spelled "force" everywhere, consistently across all these classes, so the code reads correctly. Behaviour must not change.

Today updateTransactionImage takes a snapshot only when the provider is an AtomicDBTransaction. Without the flag, it takes one only the first time. Passing true, as commit does, overwrites the image so the committed state becomes the new rollback point. The flag is called "forse", a typo, and it shows up in the javadoc here and in @param tags and inline comments in sibling classes. Java parameter names are not part of the method signature. Renaming is therefore local to each method body: callers such as the updateTransactionImage(false) calls and commit, and any overriding subclasses, need no edits.

In this class the guard is written as !(transactionImage!=null&&!forse), which is logically the same as the (transactionImage==null||force) form the other classes use. I could normalise it, but I'll keep the rename purely textual so nothing about the condition shifts. The real work is covering every _Impl class and every comment that mentions the old word. A project-wide search for "forse" should come back empty afterwards. Because nothing behavioural moves, the existing commit and rollback tests are the check. A successful compile plus those passing is enough.